When the backup and maintenance tools run mysql, mysqldump or mysqladmin, the database password is passed as a command-line argument. The password should stay off the command line, while backup, restore and shutdown keep working exactly as they do now.

Today every caller builds its ProcessBuilder with "-p" plus the password joined as one argument, because the tools read the value only when there is no space. That puts the password in the argument list of each child process. The mysql client tools can also read the password from a client option file named by --defaults-extra-file, which must be the first option. I prefer that to the MYSQL_PWD environment variable, which the tools deprecate, and to a prompt, which needs a terminal. One shared helper in Utils writes a [client] section with the password quoted, and escapes backslashes and double quotes so the value is read back unchanged. It returns the File so each caller can pass its path.

The file comes from Files.createTempFile. On POSIX systems that is probably owner-only, but the Windows permissions still need a look. Callers delete the file once the process ends, and deleteOnExit covers the paths where they do not. The shutdown in StopStartServicesUtil and the mysqldump and mysql runs in SosaMaintenanceJFrame have to switch to the file, with --defaults-extra-file placed first. A test should write passwords containing quotes and backslashes, then check the file text and that the file exists, and confirm it is removed after use.